Two SDK behaviours lose data. A session that runs longer than an hour should report its whole length when the app goes to the background, not a shortened figure. Also, if the app tags an event whose name contains the delimiter the SDK uses to join queued events (for example "Menu:::Settings"), the other queued events are dropped and never sent. Every well-formed event should still reach the server, and long sessions should be measured in full.

In AnalyticsStore, the code that rebuilds the event list calls Event.fromJson(new JSONObject(event)) for each stored string with no guard. Its own comment says that one malformed entry throws and throws away the whole list. An event name containing ":::" probably splits the stored queue at the wrong place, so at least one piece is not valid JSON, and that one piece empties the queue. The smallest fix is to catch the exception for each entry, report it through Insider.Instance.putErrorLog, and keep the rest. Entries for which fromJson returns null are still skipped. I could escape the delimiter when saving instead, but that changes the storage format for queues that are already saved on devices. Making the reader tolerant protects against any bad entry.

The session duration cause still needs a look. It is probably a cap, or arithmetic that breaks once the duration passes an hour, in the code that builds the session stop payload.

For SdkSessionTest, one test launches MainLogin, moves the main looper forward 61 minutes with shadowOf(Looper.getMainLooper()).idleFor, sends the app to the background, and checks that session.session_duration in the next session stop is at least 61 * 60. A second test tags "Opened_menu", then "Menu:::Settings", then enough further events to make the queue send. It then waits until some analytics hit contains "Opened_menu". This checks that the well-formed event survives next to the bad one, without assuming anything about how the delimited name itself is handled.